The login screen no longer compiles. The user proto class it imports and receives in `onLoginSuccess` has been renamed, and after a successful phone login the screen should open the app's home screen. The login flow must build and land users in the right place again.

`LoginActivity` imports `UserRegProto` and overrides `onLoginSuccess` with that type. It then calls `MainActivity.Companion.start` before handing the data to `LoginHelper.onLogin` and saving the trimmed phone from `et_phone` into `UserData`. The proto type is now `UserRegProtoFDFCCE37`, and `LoginContract.View` declares `onLoginSuccess` as a default method taking that type. The current override therefore no longer overrides anything, and the import probably fails to resolve. The sibling screens (`ThirdLoginSignUpActivity`, `SignUpActivity`) now start `HomeActivity` after login, so this screen should do the same.

I'm keeping the change narrow: swap the import, change the parameter type so `@Override` matches the default method again, and start `HomeActivity.Companion` instead of `MainActivity`. The call order stays as it is: navigate, then `LoginHelper.onLogin`, then the phone save. A test should check that a successful login opens the home screen and stores the trimmed phone. I still need to confirm that `LoginHelper.onLogin` accepts the new type.